Several local names in the sports and live-playback code no longer describe what they hold. Examples are `channelViewModel` for a `LivePlayerViewModel`, `viewModel` for a fragment, and `listener` for a `RecordingService`. Rename them so the code reads accurately and the next person isn't misled. Behaviour must stay exactly as it is.

In `SportsActionHandler`, branch 0 casts `target` to `SportsFragment` and `p2` to `SportsEvent`, but binds them to `actionTarget` and `selectedEvent`. Branch 1 casts `target` to `RecordingService` and calls it `listener`. I'll use `fragment`, `event`, `service` and `showToast` so each name matches its cast type. Nothing else in the branches changes: the cast order, the null-check on `event.channel` before `playChannel`, the `Unit` result, and the `onRecordingUpdate(duration, showToast)` call all stay as they are. `position` is still read and still unused; I'm leaving that alone.

The same cleanup runs through the related files. In `SportsFragment`, `channelViewModel` becomes `livePlayerViewModel`, and the redundant `RecyclerView` cast and its import go away. Probably `recyclerView` is already typed correctly, which I need to confirm. In `ChannelSelectListener`, `view` and `viewModel` become `menuFragment` and `fragment`, and the `streamUrl` import alias is dropped.

Renaming the `channelLiveData` that `SportsFragment` observes to `rowsLiveData` touches the view model too, so its declaration must change as well. Since behaviour doesn't change, a compile plus the existing tap-to-play and fullscreen checks should be enough.